The teacher and student screens cast the result of every findViewById lookup to the view type, for example (TextView), (LinearLayout), (Toolbar) or (CircleImageView). This holds both in activities and in dialogs and bottom sheets. Those casts are redundant. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. I want these screens, and the related attendance and teacher-list screens and adapter, to look up views without the explicit casts. The views must stay wired the same way, and nothing the user sees may change.

In TeacherStudentActivity every view is found and then cast by hand. setupToolBar casts to Toolbar. setupCollapsingToolbar casts to CollapsingToolbarLayout. initView casts the four LinearLayouts and the TextView. The profile dialog casts eight TextViews and a CircleImageView. The assignment bottom sheet casts its two Buttons. The same style appears in TeacherAttendanceActivity, ViewTeacherActivity, ViewTeacherDetails, ViewtchrAttendancActivity, ViewStudentAttendance, and one ProgressBar line in ViewstudentAdaptor. Nothing is broken. The casts are just noise, and the tooling flags them.

They are redundant because findViewById is generic on current platform and AppCompat versions. It returns T, where T extends View, and the compiler infers T from the target of the assignment. ViewstudentAdaptor shows this already works in this project. Right above the ProgressBar line it assigns dialog.findViewById results to a Spinner and to Buttons with no cast at all. So the generic signature is available for Dialog lookups. I expect the same for Activity lookups and the BottomSheetDialog in the assignment sheet, and the build will confirm it. The compile SDK is probably at least API 26, which that behaviour needs, but I'll check the build file rather than assume it.

I could leave the casts alone or silence the lint check. Dropping them is the smaller and cleaner option. It touches only the right-hand side of each assignment, and the field and local declarations keep their types. I'll go file by file and change nothing else. The comments stay, including the notes on the school name and setHasFixedSize. So do the dbHelper and sharedPrefs setup, the dialog flags, and the listener wiring. I won't change the call shape either. Activity-level lookups stay as findViewById, and dialog lookups stay as dialog.findViewById. That way each view is still resolved in the same hierarchy.

At runtime nothing changes. With the generic form, the compiler still inserts a checkcast at the assignment. A view whose XML type doesn't match its declared type still throws ClassCastException at the same line. A missing id still yields null and fails at first use, for example on btnexit.setOnClickListener or btnGive.setOnClickListener, just as before. The one spot that needs care is type inference. A lookup passed straight as a method argument, or chained without being assigned, may infer plain View and fail to compile. I checked this set: every lookup assigns directly to a typed field or local, so inference has a clear target. In the dialog code the declarations come first, for example the TextView list and the final CircleImageView btnexit, and the assignments follow, which is fine.

I'll keep the scope tight. I'll leave the getSupportActionBar() calls unchanged, even though they can return null. The same goes for naming oddities like the layout_ prefixes and the single-letter tv. Changing those would mix a behaviour or style change into a purely mechanical cleanup. If other activities in the project still use the cast form, they can follow later. I'll limit this pass to the teacher, attendance and teacher-list screens and the one adapter line.

There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast warnings are gone for these files. A quick run through each screen should also pass. That means opening the teacher-student activity with its collapsing toolbar title and colours, opening and closing the profile dialog through btn_exit, and opening the assignment bottom sheet with both buttons responding. The teacher attendance, teacher list, teacher details and attendance list screens should also still bind their views. An instrumented smoke test that launches these activities and asserts the key views are non-null would catch any future id or type mismatch.